When a user unbinds or evicts a device from its settings screen, the device's local record is deleted at once, before the server responds. If the server request fails, the device is still bound on the server but no longer exists locally. The local record should be removed only when the unbind actually succeeds.

Right now unbindDevice shows the loading dialog, creates a CameraDbHelper, and deletes the row for deviceBean.getCameraId() before calling DeviceApi.clearDeviceMessages. The comment there even says the row goes whatever the request returns. That is the bug: a network error or a server rejection leaves the app without its local record while the binding remains on the server. The result handler in DeviceSettingsNetListener already branches on Cfg.OperationResultType.SUCCESS. That branch stops the link and navigates to HomeActivity. So the deletion belongs at the top of that success branch, through context.deviceBean.getCameraId(), just before stopLink.

I am not keeping the early delete with a rollback on failure. Re-inserting a row is more fragile than simply deleting late. On the failure path nothing local changes now, which is what we want. A test should check both paths: after a failed clearDeviceMessages the camera row still exists, and after a successful one it is gone. The gateway child-device case sends a different deviceId to the server but still keys the database by the camera id. It is probably worth a quick check.